The old-format service classes still depend on a data class in the separate olddata package for the legacy "@str:" wire format. That format should have a single home in the core deservice package, so old-protocol devices keep working and its encoding can be tested directly.

Right now SRTDEInfoService builds an SRTOldDEData in both notifyInfo and queryInfo. It adds the action, attr and, for notify, value keys, then sends the bytes. queryInfo sends data.toString().getBytes(). The same class is also used by the sensor, input, command, alive and server services, in some places to parse replies through the (bytes, length) constructor. I want a single backward-compatible class in com.obbetia.deservice with the same addValue, toString, toByteArray and getStringValue surface. That makes each caller a plain import and type swap, with no change to key order or encoding. I keep the SRTDEData import, because the class still refers to the new-format data.

The wire format has to stay byte-for-byte the same, starting with "@str:". A test should check that keys written by the new class parse back to the same values, including JSON in params, and that a missing key gives an empty string. It should also pin the existing parse quirk in an old alive reply: an entry whose value contains '=' is dropped while "value=yes" is still read. Any remaining references to the olddata package still need a look.